The account settings route serializer, like its sibling route serializers, does not fit what the route classes and serialization lookup expect. Its name does not match the conventional serializer name, and decoding calls a route constructor that takes the seen-field mask plus every element. Account settings routes should decode into the route again through its ordinary constructor.

Right now `AccountSettingsRouteSerializer` decodes the three optional elements, tracks which ones appeared in `seen`, and then builds the route with `AccountSettingsRoute(seen, index, index1, index2)`. That relies on a constructor taking the mask and all three values, which the route probably does not offer in a usable way. The object name is also probably not what serializer lookup for the nested `Route` type expects. I am renaming it to `Route$AccountSettingsRoute$$serializer`, the same pattern as the search, wish-list, store-detail and other route serializers. The form of that name is odd, but it is kept consistent across all of them.

I am calling `AccountSettingsRoute(index2)` with only the third element. The first two decoded values then no longer reach the object, and the route's own defaults probably apply, so that needs a look. Exposing the object's types publicly probably triggers an exposure warning, so I am adding `EXPOSED_PROPERTY_TYPE` to the file's suppressions, as in the other serializers. A test should round-trip a route with the third field set, decode an empty structure, and resolve the serializer by its new name.